Screens with pull-to-refresh and load-more, such as the all-orders list, messages, coupons, search and the card feed, implement two listener interfaces with unclear names, b_2 and d_2. Nobody reading these classes can tell which one means refresh and which means load more, and some comments already tie the refresh callback to the wrong one. The wanted outcome is that every such screen refers to these interfaces by descriptive names, so the code and comments say plainly what each registration does. Runtime behaviour should not change.

AllOrdersFragment implements b_2 and d_2 from com.scwang.smartrefresh.layout.c. In initData it registers itself twice, once per interface, with casts that pick an overload of refreshLayout.a, and it calls footer.b(0). Its overridden b(RefreshLayout) calls viewModel.refresh(). The comment on b says the fragment is registered "as a b_2". Once the interfaces are read as meaning things, b_2 is the load-more listener and d_2 is the refresh listener, so that comment points a refresh callback at load more. MessageActivity has the same mismatch. The names carry no meaning.

I will switch the imports to OnLoadMoreListener and OnRefreshListener in the listener package and update the implements clause and both casts to match. A suppression comment or a small wrapper would leave the unclear names where readers still see them, so renaming at the use sites is the direct fix. I will reword the comment on b to name the refresh listener. The callback methods a and b and the overloaded refreshLayout.a keep their names. Renaming those probably depends on the library's own signatures and still needs a look.

Every screen that imports b_2 or d_2 has to move in the same pass: MessageActivity, CardChildFragment, SearchActivity, YHQActivity, the sent-posts activity and probably more. Otherwise the old package stops resolving. The casts matter because each class implements both interfaces. If a cast points at the wrong interface, the build still compiles but the callback is silently dropped. A test should check that pull-to-refresh reaches viewModel.refresh and that load more still fires.